The allocation history-occupy record types its fields wrongly. The need date comes out as a string when it is a date. The occupied quantity comes out as a string when it is a whole number. Code that compares dates or sums quantities has to parse text first, and it breaks on bad values. The record also cannot carry how much of an occupation has since been released. Fix the types and add that released quantity so callers can work with real dates and numbers.

Today ProAllocationSumHistoryOccupyEntity holds needdate as a String and allotOccupyNum as a String. The fields beside them already use proper types: planStartTime and planEndTime are Date, and allotReduceNum is an Integer. Arithmetic on occupy versus reduce, or filtering by need date, therefore needs string conversion wherever it happens. The cleaner fix is to type the fields properly: needdate becomes Date and allotOccupyNum becomes Integer, with matching getters and setters. I could add typed helper accessors beside the string ones, but that leaves two sources of truth. The sibling entities are being corrected the same way (lead times and counts to Integer), so I follow that pattern.

I also add an Integer allotOccupyReleaseNum. This mirrors the occupyreleasenum field going onto ProMaterialPlanHistoryOccupyEntity, so released quantities can be tracked for allocation occupations too. Every caller of getNeeddate, setNeeddate, getAllotOccupyNum and setAllotOccupyNum needs a look, since those that pass or expect strings will stop compiling. The persistence mapping probably needs its column types and the new release column checked as well. Null values need thought: the Integer fields can be null for old rows, so callers should not unbox blindly. A test should round-trip a record through the mapping and confirm the need date, occupy count and release count come back as typed values, including when they are null.